The response model class `Item`, which holds whatever a server response carries, has a setter for nearly every field, and most of them are never called anywhere in the app. This dead code makes the model look writable from everywhere and hides which fields the app actually sets itself. The same pattern runs through the other model classes. Trim `Item` so it offers only the accessors the app really uses. All getters stay, and so do the setters some code still calls. Parsed responses must behave exactly as before.

`Item` is a plain holder. It has one field per possible payload: about, atList, bidTask, bidTaskList, client, clientList, collectionList, commentsList, commodity, commodityList, createTask, employee, employeeList, likeNum, the mjmz/mj/sj counters, orderList, orders, photoPath, taskList, trade_no and vipTypeList. Each field has a getter, and almost each has a matching setter. `BaseResponseEntity` hands the object out through `getItem`. So the app mostly reads `Item`. Writes come from whatever turns the response into objects, which probably fills fields directly by reflection rather than through setters.

The need is cleanup, not a bug. Setters nobody calls suggest that the app builds or mutates these objects. That makes it harder to reason about where a value came from, and it bloats every model. My plan is to search the project for callers of each setter and remove the ones with none. That means the setters for about, atList, bidTask, bidTaskList, clientList, collectionList, commentsList, commodityList, employee, employeeList, mjmzNum, mjNum, sjNum, orderList, photoPath, taskList, trade_no and vipTypeList. The setters between getClient and getClientList, between getCommodity and getCommodityList, for createTask, likeNum and orders stay, because those sit in regions I am not removing. I assume they are still used, and I will confirm that before leaving them.

I could instead make the fields public, or make the whole class immutable through a constructor. Both would change how the response parser populates the object and would touch every call site. Removing only the unused methods leaves the model's data unchanged: the fields, their types and all getters stay exactly as they are.

The edge case that matters is anything calling setters indirectly. A bean-style mapper, an adapter, or test code that builds fixtures through setters would break silently at runtime rather than at compile time. Before removing anything I need to check that the parser works on fields and not on properties, and that no test constructs an `Item` through the removed setters. Compile errors will catch direct callers. The same pass applies to `Task`, `Order`, `Client`, `ClientRole`, `Employee`, `Comment`, `MyCollection`, `VipType` and `BaseResponseEntity`. It also applies to `BaseRequestEntity`, where the direction flips: the request side only writes, so its unused getters for requestKey and user go and the setters stay.

For testing, the essential check is that the project still compiles. The existing end-to-end job tests, which drive the app against a fake server, should also still see populated lists, clients and orders. A focused test could parse a representative response and assert that the getters on `Item` return the expected values. That pins down that field population never depended on the removed setters.